Several list screens use unclear parameter and method names. One example is the implicit-looking `it` parameter in ChatFragment's `setDataToView`, and others are `t`, `getParams_2` and a `columnId` query bound to `liveId`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ChatFragment, `setDataToView` takes its message list as a parameter literally named `it`. Inside the function it reads like a lambda's implicit parameter even though it is an ordinary named parameter. That is confusing, especially since the function is probably called from an observer lambda where `it` also appears. The body attaches `mAdapter` on first result. It then either replaces the adapter contents and scrolls to `size - 1`, or clears with an empty list. I only rename the parameter to `messages` and leave every branch as it is. The empty-list path still clears the old messages, and the scroll still targets the last index.

The same cleanup covers the sibling files. CourseFragment's `t` becomes `items`. The `liveId` parameter bound to the `columnId` query becomes `columnId`. `getParams_2` in BaseListActivity is renamed to `getListParams`, and every override and the call in `fetchData` has to follow, or the overrides stop compiling. Existing list, chat-scroll and empty-result tests should pass unchanged.